Callers of the location map fragment have no way to recentre it on the user's current location. It can only be moved to a coordinate they pass in themselves. Callers that refresh location need a single call that centres the fragment on the location the app already tracks, and it must accept an animate option.

Today LocationMapFragment keeps only a mapCenter field, and moveMapTo sets it to whatever ZLatLng it receives. Nothing reads the app's tracked location, so every caller that wants "centre on me" has to fetch the coordinates and build the ZLatLng itself. Other code probably expects a method named updateLocation that takes an animate Boolean. I'll check the callers to confirm that name and signature.

I'll add updateLocation(animate) and have it build a ZLatLng from LocationHelper.latitude and LocationHelper.longitude, then delegate to moveMapTo. That keeps mapCenter written in one place only. The fragment has no real map to animate, so animate is accepted and ignored, and a comment will say so. If LocationHelper has no fix yet, its latitude and longitude probably hold default values, and those pass straight through; I still need to check what those defaults are. A test should set LocationHelper's coordinates, call updateLocation with true and then with false, and assert that mapCenter matches in both cases.